The search result fragments are hard to read in places. There are magic numbers, such as the raw 0 used as a scroll-state check in the album search list. There are redundant casts on response objects, and local names like label2, temp, cal1 and cal2 say nothing about what they hold. Clean these up so the code reads clearly, with no change in behaviour.

In SearchAlbumFragment the scroll listener compares newState against a literal 0. A comment explains that 0 is SCROLL_STATE_IDLE, and the code uses it to resume or pause Glide requests. Using RecyclerView.SCROLL_STATE_IDLE directly says the same thing without the reader trusting the comment. In the load callback, response.obj is cast to EverySearch.Photo. Since the same code already reads response.obj as a Photo, the response type is probably already parameterised, so the cast is redundant. I'll drop it and let the compiler confirm. The JSON string of labels, currently label2, is parsed twice so that all2 and hot2 are independent copies. Renaming it to labelJson makes that round trip obvious, and the two separate parse calls must stay, because the separate copies are the point.

The same cleanup applies to the sibling files. SearchNoteFragment has a temp string that becomes labelJson, and cal1, cal2 and cal3 become labelWidth, labelTextSize and moreWidth, with every use inside the line-wrapping arithmetic updated. SearchPlantFragment has an unneeded RecycledViewPool cast. The two label adapters hold a needless local named ViewHolder before returning it. None of this alters logic, so the check is that everything compiles and the lists behave as before: images pause while scrolling and resume when idle, and the label lists are still built from independent copies.